The sealed result type for the duplicate-contact scan has a generic name, TaskResult. It carries contact-specific data (a map of phone numbers to lists of ContactNumber) and a Progress state. Several screens already alias it on import as ContactResult, and ScanFragment also aliases FileType as MEDIA_TYPE. The type should be named for what it is, so the repository, interface, view model, fragments and tests all refer to it the same way without import aliases.

Today fetchDuplicateContactsList in DuplicateRepository returns a Flow of TaskResult. It emits Idle when the cursor is non-null but empty, or when no duplicates are found. It emits Progress after each contact row, Success with a copy of the duplicate map, and Error with the exception message and cause. Nothing about the type is task-generic: Success holds a HashMap of String to List<ContactNumber>. That is probably why ScanFragment and at least one other screen import it as ContactResult. The aliases hide the real name, and a reader has to chase the import to find the type. Keeping the generic name and aliasing everywhere would spread the inconsistency further.

So I'm renaming the sealed class itself to ContactResult. Its four cases stay the same, and the exhaustive-when comment still holds. The rename has to reach the MediaRepository interface signature, the DuplicateViewModel LiveData fields, the repository emits, and the alias imports, which become plain imports. The FileResult doc comment compares itself to the old name, so it needs updating too. While I'm in ScanFragment I'll drop the MEDIA_TYPE alias for FileType. I'll leave the "MEDIA_TYPE" bundle key string alone, because it must still match what setupViews reads. Other files may reference the type, so I'll let the compiler find them. Behaviour doesn't change. The existing test should just cast the last emission to ContactResult.Success and still expect the "15550102030" group with A and C.